The full-screen image activity loads its picture through an image-loader class and methods with short, unclear names (t.a, b, a), so it is hard to see what the call does. Use the image library's readable public API instead, keeping the same behaviour: load the url from the "url" extra, show the placeholder drawable while loading and on error.

ImageFull reads the "url" extra into imageUrl, finds the imageView, and runs a single loader chain: t.a(this).a(imageUrl).b(R.drawable.placeholder).a(R.drawable.placeholder).a(imageView). The names give no hint of meaning. I read the chain as getting the loader for the context, loading the url, setting the error drawable, setting the placeholder, and putting the result into the view. I get that reading from the way other callers such as ScreenshotAdapter use it, and it fits Picasso's builder, which is probably what sits behind these names. So the plan is Picasso.with(this).load(imageUrl).error(...).placeholder(...).into(imageView), importing com.squareup.picasso.Picasso and dropping the com.c.a.t import.

Keeping the exact mapping matters: b becomes error and the one-argument a becomes placeholder. Both use R.drawable.placeholder here, so swapping them by mistake would not show in this file. It would show in BestCommentsFragment, where the placeholder is a ColorDrawable. The same rewrite applies to the other callers. ScreenshotAdapter's two-int call becomes resize, and nearby fragment calls such as o(), m() and j() become getActivity(), getContext() and getArguments(). If imageUrl stays null because there are no extras, Picasso shows the placeholder and does not crash. A quick check should confirm that the placeholder shows and that a bad url falls back to the placeholder.